Poll cards in the match screen can show the wrong results when the list scrolls while a request is still running. If a card is recycled for another poll before the results fetch or the vote response comes back, the answer is written onto whichever poll the card shows at that moment. The new poll then displays another poll's numbers, and the poll that was asked about never gets its own result. A spinner can also stay on screen after a recycle or after a failed vote. Each poll should keep its own results, and spinners should clear correctly.

Today the results fetch in the holder's else branch shows the progress bar, starts a JSONLoader, and calls setResults(obj) in handleObject. The existing comment already admits the problem: the handler acts on whatever `poll` the holder has when the response arrives. The vote path has the same flaw. The selectOption callback reads `poll` and `option` from the holder at completion time. It calls setVotedPoll, sets `poll.ended`, and calls applyResults on the holder, all of which can land on a poll bound after the request started. handleGameFailure only logs, so the spinner stays up.

My fix is to capture the poll at request time in a final local (requestedPoll, votedPoll, votedOption). The result always goes onto that poll's data. The holder's views are touched only when `poll` is still that same object. For the fetch, I set `requestedPoll.result` and call showResults() only on a match. For the vote, I record the vote and `ended` on votedPoll. Then I either call applyResults or, if the holder has moved on, just store `votedPoll.result` so the data is there on the next bind. I considered cancelling the in-flight request on rebind instead, but the loaders give the holder no clear handle for that, and the fetched data would be lost. An identity check is cheap and keeps that data.

Two edge cases need handling. First, bind() has to hide the progress bar, or a spinner started for an earlier poll carries over onto the new one. Second, on vote failure I hide the spinner, but only when the holder still shows the voted poll, so a spinner for another poll's own request is left alone. The comment about failure behaviour needs updating to match. I should still check that bind() shows stored results when `poll.result` is set, because the background path depends on that.

A test should bind a holder to poll A, start a fetch, rebind to poll B, then complete the fetch. It should check that A.result is set, that B shows no results from A, and that the progress bar is hidden after the rebind. A vote test should do the same for the vote path and also check that a failure hides the spinner.